The event bus is reached in several inconsistent ways across screens and presenters. Some code calls listeners() on EventBus, some calls subscribers(), and for the coroutine-based bus there are stateFlow(), eventFlow(), getItemChangedFlow() and a bare events. The item list presenter still uses the old accessor calls, so it no longer matches the bus it is meant to talk to. It should subscribe and unsubscribe its item-update callback, and collect load, refresh and event-id lookup results, through the same property-style access the rest of the app now uses.

Today ItemListPresenter reaches the listener map with EventBus.listeners() in two places. On teardown it fetches the BelraRexEvent list, casts it to a list of callbacks and removes ::onItemsUpdated. On setup it fetches the same list and adds ::onItemsUpdated. It also launches three collectors in the lifecycle scope on EventBus2.stateFlow(), filtered to LoadItemsResult, RefreshItemsResult and EventIdLookupRequest. The sibling classes (EventListBase, HouseDetailPage, ShopScreen, AlmanacScreen) are all moving to EventBus2.events as the single flow, and EventListBase also moves to EventBus.listeners as a property. Once those method forms go away, this presenter probably stops compiling, or at best keeps reading from a different stream than everyone else.

The fix is mechanical. I switch the two listener lookups to the listeners property and the three stateFlow() calls to events. I keep the getOrPut-plus-cast shape and the collectLatest with ensureActive logic as they are. I could wrap subscribe and unsubscribe in a helper, but that is a wider refactor, and the other files in this change also keep the raw getOrPut calls. The add and remove stay symmetric because bound references to ::onItemsUpdated on the same instance compare equal.

One thing to check: whether EventBus2.events behaves like the old stateFlow(). If the old flow was a StateFlow that replayed its latest value and events is a plain SharedFlow, a late subscriber would no longer get an immediate reload. A test should post LoadItemsResult, RefreshItemsResult and EventIdLookupRequest on EventBus2.events and assert that the matching reload, clear or remove happens. It should also confirm that onItemsUpdated is gone from EventBus.listeners after teardown.